On the bookmarks screen, several things go wrong. Every hardware key is swallowed, so volume and other keys no longer behave normally; only Back should be intercepted. When loading the list fails with an error, the waiting panel and bottom progress indicator stay up. When there is nothing to request, the pull-to-refresh spinner keeps spinning. Scrolling near the end can also fire duplicate "load more" requests for the same page. Each of these should leave the screen in a sane, usable state.

The key handler currently returns True for every keycode. Its comment says every key is reported as handled so that the activity's own key handling never finishes it, and that Back is routed through the same finish as the action bar's right button. Returning True for all keys breaks volume and other system keys, so I want to return true only when _keycode equals KEYCODE_BACK. In the catch block around list parsing, the exception is only logged, leaving _waitpanel_recycler and _buttom_progressview in their loading state. I'll mirror what the success path appears to do: switch the wait panel to state 1 and hide the bottom progress view. In the else branch of the request routine, where no request is sent, the wait panel is switched to state 0 but _refreshlayout keeps refreshing, so I'll call setRefreshing(False) there too.

For paging, the bind callback checks _hasmoreitems and then bumps _all_list_offset by 20 and calls _load_list_data. Until the response resets the flag, a second bind near the end sends another request and bumps the offset again, skipping a page. Clearing _hasmoreitems before calling _load_list_data means only one request is in flight. I still need to check that the response handler sets the flag back on success and on error, or paging would stall. Tests should cover non-Back keys passing through, the error path clearing both indicators, the spinner stopping on the no-request path, and repeated binds producing a single request.